The painter modifier node no longer builds against the rest of the graphics code. Painters now take their color filter through a setter that accepts a `DrawStyle`, and the canvas scope that `NodeDrawScope` exposes has a different type name than the one this node expects. The node should line up with those types again. It still needs to store a color filter, hand it to the painter when drawing, and describe itself in `toString` as it does today.

Right now `PainterModifierNode` declares its public `colorFilter` field as `ColorFilter`. Its draw path casts `contentDrawScope` to `NodeDrawScope` and reads `canvasScope` into a local typed `DrawCanvasScope`, then uses that local's `drawContext` (a `MultiStateHolder`) to get the total size for alignment. The `toString` builder also copies the field into a local typed `ColorFilter`. Painters have moved to `setColorFilter(DrawStyle)`, as `ShapePainter` now shows, so a `ColorFilter` value no longer fits what the painter accepts. The scope type held by `NodeDrawScope.canvasScope` is probably `CanvasDrawScope` now, so the local declaration no longer matches it either.

I'll change the field and the `toString` local to `DrawStyle`, and the draw-scope local to `CanvasDrawScope`. I could add a conversion or a cast at the point where the filter reaches the painter, but that would keep two types for one concept, so I'd rather keep a single type the whole way through. The field name and the sizing, alignment and `toString` text stay as they are. Constructors, the modifier element that sets `colorFilter`, and every other `Painter` subclass overriding the old `applyColorFilter` still need a look and must switch to the new names. A test should check three things: the project compiles, a filter set on the node reaches the painter's `setColorFilter` while drawing, and the `toString` output keeps its format.